The tab selection handler in KnowledgeActivity uses a vague local name (view1) for each child of the tab layout while recoloring tabs. The loop should say plainly what it is iterating over, so the highlight logic is easier to read and maintain. Behavior must not change.

Inside the checked-change handler, the code stores checkedId in selectedTabId. It then walks every child of tabLayout. Each child that is the clicked view v and is a TextView gets colored 0xFFFF5E90. Every other TextView child gets 0xFF909090. The local that holds each child is called view1. The name says nothing about its role, and it sits right next to v, which makes the comparison harder to follow. A sibling activity is having its unclear field app2 renamed to application in the same spirit.

I'll rename the local to tabView and change nothing else: not the comparison, not the instanceof checks, not the colors, not the loop bounds. The variable is local to the loop, so nothing outside the handler is affected. The indentation is uneven, but I'll leave it alone to keep the change minimal. No test is needed beyond checking that the selected tab is still highlighted and the others are greyed.